When a user picks a record type (for example Lead) while creating a task and then rotates the device, the record selection screen that the system rebuilds no longer knows which type was chosen. The screen should come back after rotation with the same title ("Select Lead") and the same list of records as before.

Right now TaskRecordSelectionFragment gets its taskRecordType only by having newInstance assign the lateinit property on the new instance. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. That skips newInstance, so taskRecordType is never set, and reading it either throws or leaves the screen without its type. The comment on newInstance already warns that the property must be assigned before it is read. The fix is to carry the type in the fragment's arguments Bundle, which survives recreation. In onCreate I restore the property from arguments, before anything else can read it.

I keep the direct assignment in newInstance so the first creation behaves exactly as it does now. I build the Bundle through an Intent's putExtra(...).extras because that picks the right overload for whatever TaskRecordType is. That is probably Serializable or Parcelable, which I still need to check. On the way back I read it with a safe cast, so a missing or unexpected value does not crash onCreate. A test should recreate CreateTaskMainActivity after choosing Lead and assert that the title is still "Select Lead" and the list still shows the Lead records.